The game has no combat yet: enemies do not fight back, kills give no experience or money, and the player never levels up or dies. We need the screens around combat: level up, weapon level up, boss warning, time taken to beat a boss, and game over.

The shared constants interface defines the run states that GameLogic switches on in its update and draw code. Today these are RUN_PAUSE, RUN_MAP and RUN_CAPTION, and any other screen is just a bare number. The combat work needs five more screens: level up, weapon level up, boss tips, the boss-kill time result and game over. I want each one named here, because GameLogic implements GameCons and can route all five through one shared case in its update switch and one in its draw switch, instead of scattering magic numbers. I use the values 23, 24, 25, 31 and 32. The touch comment says the first four use touch group 2 (top of the screen 53, lower left -6, lower right -7) and game over uses group 24 (lower left -6, lower right -7). The canvas touch code probably keys off these same numbers, so that still needs a look.

The enemy stats, growth tables and the Enemy fields are added elsewhere. One edge case: a screen that opens while the player is still pressing 5 to attack must not close right away, so input is ignored for a few frames after it opens. The tests should check each screen by its state number. Killing an enemy with enough experience should reach 23. Entering a boss room should show 25, and killing the boss should show 31 and then 23. Dying should show 32, and a revive potion should bring the player back to 0.